The events and notices screens, plus the password-reset screen, still type their responses with our own ApiResponse wrapper, which comes from two packages, api and network. Those call sites should work with the HTTP response type the repository returns, so the project builds and keeps one response type.

EventsActivity's handleEventsState takes a Resource<ApiResponse<List<Event>>> and switches on resource.status. LOADING shows the loader, every other status hides it, and an error carries null data, so the list is left as it was. The view model's events LiveData uses the same type. The repository calls probably now hand back retrofit2.Response directly, and getEvents takes a langCode parameter rather than locale. So the activity's signature and import have to follow the view model's new type, or the observer won't compile.

I'm switching to retrofit2.Response everywhere rather than keeping a local wrapper, since the notices code already only calls body() on it. The same swap goes into NoticesActivity and its view model, where getLocale() and getLocaleCode() become the locale and localeCode properties. PasswordResetInputEmailActivity and its view model need the same swap from network.ApiResponse. The rest of handleEventsState still needs checking against Response's API. A test should confirm that events still loads and that error and null-body cases leave the list untouched.